In the Realm proxy classes, the field that holds a model's column info is named `b`. Every getter and setter reads column indices through it, as in `b.a` and `b.b`. That single letter tells a reader nothing, and it looks much like the schema field `a` and the proxy state `c` beside it. The same name is used across UserDetailsORM, Account, Track, Collateral, ContentGuide and the other proxies. I want the field to have a name that says it holds the column info, used the same way in every proxy, so the accessors can be read and checked. Behaviour must not change.

Right now `UserDetailsORMRealmProxy` keeps its `UserDetailsORMColumnInfo` in a private field `b`. The constructor sets it from `context.c()` on the current `BaseRealm.RealmObjectContext`, and the accessors use it to pick column indices. `realmGet$company` and `realmSet$company` use `b.a`, while the telephone pair uses `b.b`. The setters have two paths, so the field shows up in both the under-construction path, which goes through `row.b().a(...)`, and the normal path, which goes through `c.b().c(...)` or `c.b().a(...)`. Expressions like `b.a` sit next to `c.a()` and `c.b()`, which makes the accessors hard to scan.

I'm renaming only this field, to `columnInfo`, because it is the one whose meaning is clear from its type and from how it is used. I'll leave the schema constant `a` and the proxy state `c` alone, along with the column-index members `a` and `b` inside the column info class and the single-letter calls on `Row` and `ProxyState`. Renaming those would mean knowing what each one does and changing the classes they live in, which is a larger and riskier job. The field is private, so renaming it changes nothing outside the class.

The same rename has to happen in each proxy that has this field, including `AccountORMRealmProxy`, `TrackORMRealmProxy`, `CollateralORMRealmProxy` and `ContentGuideORMRealmProxy`, so they all read the same way. Some of those proxies use named calls such as `getColumnInfo()` and `getString()` rather than single letters, but the field rename works the same in both styles. I need to catch every use, including the ones in both branches of each setter and in link getters such as Track's `realmGet$parent`. Any remaining reference to `b` would fail to compile. The risk is the opposite case, where a local or field named `b` still compiles but points at the wrong thing, so I'll check the parts of each file I'm not reading closely, such as the copy and insert helpers, for other uses.

Since this is purely a rename, I don't need a new test. The existing tests that read and write company and telephone on a managed `UserDetailsORM` should still pass with the same values. They should also keep passing for null, which clears the column, in both setter paths.